The adaptive icon settings rely on a project-specific parser to turn the stored icon shape string into a Path, even though AndroidX already parses SVG path data. Several helpers on ActionTypes also look up the same integer under different names, with the Logger accessed inconsistently. I want the shape parsed by the standard library parser and one consistent ActionTypes lookup, with icon shapes and sizing behaving exactly as before.

Today AdaptiveIconSettings reads the shape string from the ADAPTIVE_ICON_SHAPE_PATH preference, falling back to the rounded-square default. It stores the string in shapePath and a parsed Path in cachedPath, both at load time and when the shape changes. The parsing goes through ShapePathParser.createPath. The data is plain SVG path syntax (M, C, Z), so androidx.core.graphics.PathParser.createPathFromPathData can handle it directly. That removes a custom parser we would otherwise have to keep correct. I'm keeping the pattern of setting shapePath and cachedPath back to back, so currentShapePath() still matches the stored string. One thing I need to check is malformed stored strings: the AndroidX parser may react differently from ShapePathParser to bad input, and the failure path needs a look.

In applyIconSizeToView I'm switching from ActionTypes.fromValue to the single lookup that the other callers now share. The same switch to ActionTypes.ordinal is happening across ShortcutCallback (from fromValue), IndexKey (from typeOf) and WeatherTimeline (from iconKind). The early return on 0 and the when-branches must see the same values as before. Tests should pin two things: the default shape string parses to a non-empty Path, and each itemType maps to the same icon size it does now, with 0 leaving the view untouched.